Every order-list screen carries its own private copy of the same "page failed to load" logic: step the page counter back and mark the adapter's load-more as failed. The copies are identical in intent but written slightly differently, so a fix to one would not reach the others. I want this behaviour defined once and shared by every order screen and callback.

Today `FriendOrderActivity` and the other order activities each have an `onPageFailed` that, only when `count > 1`, decrements `count` and calls `loadMoreFail()` on the adapter's `loadMoreModule`. It runs from the non-success branches and from `onError`. `MyOrderActivity` exposes its copy as internal so `MyOrderListCallback` can call it through `owner`. I plan to add a `failPage` extension on the load-more module in `myUtils`. A Kotlin `Int` cannot be changed in place, so the helper takes the current count and returns the new one, and each call site assigns `count = ...failPage(count)`.

Because of that, `MyOrderActivity.count` has to become internal so the callback can write to it. In Pin and Tb the `?:` fallback must become a `run` block, since an assignment is not an expression. In this file the old code used `orderListAdapter?.loadMoreModule?`, while the new call is not null-safe, so I still need to confirm the adapter's type is non-null. A test should check that the first page (count 1) stays at 1 without calling `loadMoreFail`, and that a later page returns count minus one and does call it.